Two problems on the customers screen need fixing, and each needs a test so it stays fixed. First, after scrolling to the second page of the day's customers, submitting an empty search should bring back the day's list exactly as it was. That means the first page again, then the second page on scrolling, with no duplicated or missing rows and in the same order. Second, when a customer has no DNI, email or cell phone, the info sheet should say so ("dni no registrado", "email no registrado", "celular no registrado") and still show the RUC.

The customers tests already have one paging scenario. It seeds eight extra customers on route R02 by copying C0003 and adding matching "locales" rows, opens the list, and checks for 10 rows. It then scrolls the NestedScrollView to the bottom and waits for 13 rows before testing name and address filters. The seeding and the scroll are written inline. I want to reuse both, so I will pull them into two private helpers, twoPagesOfCustomers and scrollToTheEnd, and have the existing test call them. That keeps its behaviour the same.

The blank-search case is where paging state goes wrong. If the list keeps its page offset, or appends instead of replacing when a search comes back empty, the day's rows can appear twice or the next scroll can skip a page. The production code that handles the search action probably needs to reset the pagination and clear the adapter for an empty query. I still need to look at where that happens. The new test, aBlankSearchAfterPagingShowsTheDaysListOnce, loads both pages and records rows(). It then fires IME_ACTION_SEARCH on et_searchCustomerLocal with the field empty and waits for exactly 10 rows. After that it scrolls again, waits for 13, and compares the full list with the recorded one. Comparing whole lists catches duplicates, wrong order and a skipped page all at once, which a count alone would miss.

I trigger the search through onEditorAction rather than the search() helper. The point is to submit without typing anything, and going through the editor action is the path a user actually takes. Waiting for 10 rows first matters. If the test went straight to scrolling, it could pass against the stale 13-row list.

For the info sheet, the existing test opens C0001 from the bottom sheet. The new test opens "C0002 - MINIMARKET LA ESQUINA" the same way. The data loads asynchronously, so it waits until tvDescCliente reads the customer's name before asserting the fallback texts in tvDni, tvEmail and tvCelular and the RUC 20512345678 in tvRuc. This relies on the fixture for C0002 lacking DNI, email and cell. I need to confirm that in the fake server data, or adjust the fixture. The binding code probably needs to substitute those strings when a value is null or empty, instead of leaving the field blank or failing.

Checking tvRuc as well makes sure the fallback leaves the RUC alone, so it does not replace every field on the sheet.